The fragment that hosts the question-answering screen is still called OnlineExamFragment. That name is too narrow: the same screen also serves questionnaires, file attachments and recordings. It should be renamed to a name that says it answers questions, and every listener and helper that refers to it needs updating so the project still compiles and behaves the same.

FileViewClickListener keeps a reference to the hosting fragment, typed as OnlineExamFragment, along with the question and an action code. In both the action 0 branch and the default branch it reads OnlineExamFragment.DEFAULT_INDEX, checks its parameters, and builds an Intent to FileViewActivity from the fragment's activity. The fragment class is being renamed to QuestionAnswerFragment. So the field, the constructor parameter and both DEFAULT_INDEX reads have to point to the new name, or the file will not compile. I am leaving the behaviour alone. The local this$0 stays typed as the base Fragment, and only requireActivity is called on it.

The same rename touches ParentTouchListener and QuestionnaireActionListener. In QuestionnaireActionListener the type of the field, the constructor, the local this$0 and each DEFAULT_INDEX read change together, and in ParentTouchListener only the DEFAULT_INDEX read changes. Anything else that builds these listeners or uses the old class name probably needs the same edit, so I still need to search the project for leftover references. The DEFAULT_INDEX locals are never used, but I keep them to keep this change a pure rename. A test only has to confirm that both action branches still open FileViewActivity for the question.